In the report dialog's list, a selected reason that is scrolled off screen and back shows as unselected, even though it is still counted as selected. Also, tapping any row other than the last sends that row's hidden, empty description text to the listener, so whatever the user typed in the description field at the bottom is lost. Selection marks should survive scrolling, and every tap should report the real description.

Today getView resets holder.ivStatus.isSelected to false on every bind. It does this because recycled views carry over the last state. But mSelectedData still holds the item, so the icon disagrees with the data as soon as a selected row is rebound. The click handler toggles membership from the icon's current state. A stale icon could therefore add an item that is already in mSelectedData, or fail to remove it. The fix for the icon is to derive it from the data: isSelected = mSelectedData.contains(data), set after fetching mData[position]. This still overwrites any recycled state, so it keeps the reset's purpose without losing the selection.

The description problem comes from the click listener reading holder.etDesc of the tapped row. Only the row at position mData.size - 1 makes that field VISIBLE. For every other row the field is GONE and probably empty. I'll keep a reference to the last row's EditText in a new mDescView field, captured when that position is bound. The callback will read from it, falling back to the row's own etDesc if the last row hasn't been bound yet. A recycled view could later serve another position while mDescView still points at it, so that reference can go stale; I should keep that in mind. A test should check two things. First, a selected item still shows selected after its view is rebound. Second, tapping a non-last row passes the text typed into the last row's field.